The generated view-binding classes override lifecycle methods under single-letter names such as d(), i(), k() and o(). This makes them hard to read and maintain. They should use the standard ViewDataBinding names so each override's purpose is clear from its name.

DialogButtonsBinding overrides d(), which clears dirtyFlags to 0, and i(), which returns true while dirtyFlags is non-zero. It also overrides k(), which sets dirtyFlags to 1 and then calls o(); the constructor calls k() last, after the tag is set. From what they do, these map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names and keeping the bodies, including the synchronized blocks and the order of flag-set then rebind. The constructor comment gets updated to match.

These are overrides, so the rename only compiles if the base class and ViewDataBinding declare the same names. That needs a look across FourTextBindingBase and its siblings. The sibling bindings need the same treatment, along with related names such as mapBindings, DataBindingComponent and R.id.

A test should pin down three things. After construction, hasPendingBindings() is true. Calling executeBindings() makes it false. Calling invalidateAll() makes it true again.